Tapping a network row in the Wi-Fi list does nothing today; only the small action button on the row reacts. Users expect tapping anywhere on a row to join that network, so the whole row should respond by connecting to the network it shows.

The WifiItemViewHolder constructor takes an adapter, but the class comment says that argument is not kept. The constructor only looks up the signal icon, action button, name text and loading bar from layout_wifi_list. The row's itemView has no click listener. In WifiListAdapter, the saved-network branch puts a SavedWifiClickListener on actionButton, so the only tappable target is that icon. I want the row itself to start a join. The holder already receives the adapter, so I attach the listener once in the constructor: a WifiRowClickListener given the holder and the adapter. This avoids creating a new listener on every bind.

That listener probably has to read the holder's current adapter position at tap time and ask the adapter for that entry, because a holder gets recycled across rows. It still needs a look at how it handles a position of NO_POSITION. I also need to check that a tap on the action button stays on the button and does not fall through to the row. SavedWifiClickListener now takes the bound data, which is a separate change. A test should tap a row and assert that a join starts for that row's network. It should also tap the saved row's action button and assert that no join is triggered.